The Volley response listener callbacks are all named `a`. They are overloaded only by parameter type: error, object response and map. That makes fragments, activities and adapters hard to read, and doc comments have to refer to handlers as "a(Object, int)". The callbacks should have descriptive names so that each handler's purpose is clear wherever the listener is implemented.

Every class that implements the listener from the com.android.volley package, including OtpFragment, overrides three methods that are all called `a`. One takes a VolleyError, one takes an Object response and one takes a Map. The only thing that tells them apart is the parameter type. Comments such as the one on requestVerification say "handled in a(Object, int)", which tells the reader nothing. I want to rename them to onErrorResponse, onResponse and onMapResponse. Adding well-named wrappers that call into `a` would leave the confusing overloads in place, so that does not help. The rename has to happen in the listener interface itself, and probably also where requests dispatch to it. Every implementer has to move in the same change, or the @Override annotations will fail to compile.

The method bodies stay as they are. Only the signatures change, plus the doc comments that name the old methods, such as the ones in OtpFragment and PaymentsFragment. Parameter names vary between implementers (params, headers, flags, data, map), but only the types matter for overriding. I still need to check for any remaining callers or anonymous implementers that use `a` directly. A full build is the real test. Beyond that, one request per screen should confirm that success and error replies still arrive.